In the float state holder, the record-merging and float-setting methods use local names like current2, applied2, floatRecord, floatRecord2 and floatRecord3. These say nothing about what each record is, so the write path is hard to review. The names should show each record's role, with no change in behaviour. Merge, write and notification logic must stay exactly as it is.

In mergeRecords, the cast views of current and applied are called current2 and applied2. In setFloatValue there are three FloatRecord locals. The first is the result of Snapshots.latest(this.next), used for the early-return check. The second is this.next, the head of the record chain. The third is the record returned by Snapshots.writableRecord inside the synchronized block on Snapshots.lock, which receives the new value. Numbered suffixes blur which record is which, and that matters most where the head and the latest record both go into writableRecord. I plan to name them by role: currentRecord and appliedRecord in the merge, and latest, first and writable in the setter. The existing comments on the NaN equality quirk and on notifyWrite running after the lock is released should stay as they are.

This is purely a rename of locals, so there is nothing outside the file to update. I have to keep the argument order to writableRecord (first, this, current, latest) and keep the cast on the returned writable record. The merge must still return current (the parameter) when the values are equal, and null otherwise. Existing tests should pass unchanged. A sanity test could check three things: an equal write makes no notification, a NaN write still goes through, and merging equal values returns the current record.